Several local names in the radio activity say the wrong thing about what they hold. The pending intent handed to the audio cache as the autoplay intent is called `service`. The flag that records a track-info lookup still in flight when state was saved is called `needToCreate`. The info-callback parameters are `i` and `html`, although the error value is probably a URI. Anyone reading the playlist reload or track-info paths has to work out what each variable means. The names should describe their contents, and the app's behaviour must stay exactly the same.

This is a clarity fix with no change in behaviour, so I keep every rename local to the methods concerned. In the play path, the activity builds a PendingIntent with `PendingIntent.getService` around `playIntent`. It shows the unable-to-start-audio toast if that intent is null. Otherwise it passes the intent to `audioCacheService.download`, or, when no bound service exists, puts it into the DOWNLOAD intent under the AUTOPLAY_INTENT extra. Calling it `service` suggests a service object, when it is really the intent the cache fires to start playback after the download. `autoplayIntent` matches the extra key it ends up in, so I rename the declaration, the null check and both call sites.

In the state-restore path, `needToCreate` becomes true only when `gettingTrackItem` comes back non-null from the "GettingTrackInfo" parcelable. It is used later, together with `showingTrackInfo`, to force `maxAge` to 0 rather than accepting a cached playlist up to 86400000 ms old. The name says nothing about that meaning. `gettingTrackInfo` mirrors the saved-state key and the `gettingTrackItem` field, and I update the explanatory comment so it names the new variable. The reload condition stays exactly as it is: `showingTrackInfo` or a lookup in flight.

In the anonymous `InfoTask.InfoTaskCallback`, `onResult` ignores its `AudioItem` parameter and calls `showTrackInfo` with the captured `audioItem`. I rename the parameter from `i` to `item` only for readability. It is an anonymous class, so shadowing an enclosing local called `item` would still compile. I will still check the enclosing method so the name does not mislead a reader. In `onError`, the first parameter is stored into `lastBadTrackHtml` when the code is -1 or -3. The value is probably the address of the bad status page, not its markup, so I call it `uri`. I deliberately leave the field `lastBadTrackHtml` and the "LastBad7Html" bundle key unchanged. Renaming the key would break restoring state saved earlier. Renaming the field reaches further than this cleanup needs, and that fits better in its own pass once I confirm what `InfoTask` actually passes.

None of these are fields, overrides or public names. They are locals and parameters of an anonymous implementation, so no other file needs to change. Parameter names in an override do not have to match the interface. I should still grep the method bodies for stale references to the old names, because a leftover use of `service` or `needToCreate` would fail to compile rather than misbehave silently.

Since behaviour is meant to stay the same, tests should pin down the existing contract rather than anything new. After restoring from a bundle whose "GettingTrackInfo" item is non-null, the playlist load should request `maxAge` 0. With neither that item nor `showingTrackInfo`, it should request 86400000. The play action should pass the same PendingIntent to `download`, or place it in the AUTOPLAY_INTENT extra. `lastBadTrackHtml` should be set only for error codes -1 and -3.